ThreeFragment builds two views in code with their layout sizes given as bare numbers: the camera flash overlay uses -1, -1 and the watermark preview uses -2, -2. A reader has to remember what these values mean. The sizes should be written so their meaning is plain, while the on-screen behaviour stays exactly the same.

In ThreeFragment, the flash overlay is added to the binding root with ViewGroup.LayoutParams(-1, -1). A trailing comment says this means MATCH_PARENT, and the comment below it also describes the overlay as MATCH_PARENT. The watermark preview view is added to flWatermarkPreview with FrameLayout.LayoutParams(-2, -2), and nothing says this means wrap content. I want to swap the literals for the named constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so layout does not change. Once the constant names the value, the inline "MATCH_PARENT" comment is redundant and can go. The explanatory comment about the overlay being removed in the final end action stays.

For the watermark I use the FrameLayout.LayoutParams form of WRAP_CONTENT so it matches the params class built there. It is inherited, so the value is the same either way. Nothing else needs to change, and no new test is needed. At most, a manual check should confirm that the flash still covers the whole root and that the watermark preview still sizes to its content.